The userfeed building code in UserfeedBuilder is hard to read because it is full of throwaway locals. Values are copied into names like values2, date3, longValue2, str2, str3 or createSummaryEntry, used once, and dropped. When the entity constructor gets positional arguments named str2 and str4, a reader cannot tell which field receives what. I want these spots tidied so that each value is passed or assigned directly, or under its real name. Behaviour must not change at all: the same blocks, items, dates and summary entries, in the same order.

Right now the block-merging method turns arrayList into a mutable list. It then pulls the values of profileBlocks, bannerBlocks and linkBlocks into locals values, values2 and values3, and appends each one in that order. The date conversion takes dateStart and dateEnd when they are non-null and multiplies them by 1000. The result goes into longValue or longValue2, then into a Date held in date3 or date4, and only then into date or date2. The item-entity builder resolves name, headline and pictureUrl, each preferring ThingDetails and falling back to the list item. It then copies them into str2, str3 and str4 and passes those to the UserFeedBlockItemEntity constructor. buildEntries stores the summary entry in a local before adding it to a fresh ArrayList.

None of this is wrong, but the extra hops hide meaning. The worst case is the long positional constructor call. Arguments called str2, str3 and str4 say nothing, and you have to scroll up to learn that they are name, headline and pictureUrl. Passing name, headline and pictureUrl themselves makes the call readable and easier to check against the parameter order. The other locals are pure noise: each is assigned once and read once right away.

I'm choosing to inline rather than rename. Renaming values2 to bannerValues would still leave a line that only exists to feed the next one. The fallback locals are the exception, because they are reassigned when the ThingDetails value is null. They stay, and only their copies go. For the dates I keep the existing if/else over date and date2, and only collapse the inner chain into one assignment. The explicit null branch is still needed, and rewriting it as a ternary would go further than this change needs to. The multiply-by-1000 expression stays exactly as written. dateStart.longValue() is multiplied by the int literal 1000, which widens to long, so no overflow behaviour changes.

Edge cases to check all concern order and aliasing. The addAll calls must stay in profile, banner, link order, because behaviour must not change, even though the comment says callers that care about feed order sort by ordering fields anyway. name, headline and pictureUrl must not be reassigned between their fallback and the constructor call. They aren't: the code in between only reads other getters such as typeId, promoted and promotionLevel. The summary path still returns a new list holding exactly one entry.

Nothing outside this class needs to change, since no signatures move. The same cleanup style is applied to ChatListAdapter's view-holder creation, where i2 through i5 and binaryFunction are inlined as direct field reads. That is independent but consistent. Other builders in the project may have similar patterns and could get the same pass later, but that still needs a look.

A test should pin the behaviour that could silently break under a refactor like this. For an item with ThingDetails present, the entity's name, headline and picture URL come from ThingDetails. With those fields absent, they fall back to the list item's own values. A dateStart of 1000 yields a Date at 1,000,000 ms, and a null dateEnd yields a null end date. The merged list keeps standalone blocks first, then profile, banner and link groups. Summary mode returns a single summary entry.